The home screen's nested listeners, such as the live-rate update listener and the banner page-change listener, reach the fragment's state (the old rate list, the banner pager, the slide position) through an outer reference whose name says nothing about what it holds. The code should read clearly, naming the home fragment for what it is, while the rate strip and banner behave exactly as they do now.

On each live-rate update, this listener clears the fragment's oldRateList. If the RecyclerView already has an adapter, it refills that list from the adapter's getCurrentRateList. It then sets the date label from the first entry's time and installs a new GoldRateAdapterHomeScreen built from the old list and the new one. Every one of those fragment accesses goes through this$1.this$0, and the meaning of that name is unclear. The page-change listener has the same chain for banner_pager, brandingCurrentPosition and scheduleNextSlide.

I want to rename the field on the enclosing listener class to homeFragment, rather than caching the fragment in a local in each method or adding accessors. A rename removes the opaque name in one place, and each call site stays a direct field access with no change in behaviour. The field is declared on the intermediate class, so every nested listener that dereferences it has to change together. Beyond this one and $23$2, I still need to search the rest of the fragment's listeners for remaining this$0 uses. After that, the project should compile cleanly. A quick check should confirm that a second rate update still tints changes against the previous rates and that banner auto-slide still advances.